Two problems in the interviewer helper. First, interviewer file entry effective and expiry times are turned into text with a pattern that writes the seconds twice and drops the milliseconds, and the same pattern is used to read the effective time back. Sub-second precision is lost and the parsed value may not match the stored one. Second, when the interviewer list export fetches data in several batches, the extra column is written only into the first rows of the sheet, so later records get wrong or missing values. Times should round-trip exactly, and every exported row should get its own value.

The helper that turns a file entry into an Intverfileentry formats efftime and expiretime with "yyyy-MM-dd HH:mm:ss.sss", and setIntverEntry parses efftime back with the same pattern. In date patterns lowercase s means seconds and uppercase S means milliseconds. So the part after the dot is the seconds field again, and the milliseconds are never written. On parsing, the same field is read twice, and which value wins depends on the parser. Either way the Date we get back in setIntverEntry is not the one stored, and any sub-second part is gone. The fix is to use "SSS" in all three places. Formatter and parser must agree, so I change them together. Any other place that builds or reads these strings with the old pattern probably needs the same fix, and I still need to check for them.

The export bug is separate. The batch loop calls billList.queryBatchData(start, end), hands each batch to writeDataListToFile, and moves start forward by the batch size. But writeDataListToFile picks the row with sheet.getRow(i+1), where i is the index inside the current batch. Every batch after the first starts writing at row 1 again. It overwrites column 7 on the first records and never reaches the rows for later records, which end up without the value or keep a value from the wrong applynumber.

The fix is to give writeDataListToFile the absolute offset of the batch. The batch loop passes its running start value. The setmodel path writes the list model's current query result in one go, so it passes 0. The +1 for the header row stays, so a record's sheet row is start+i+1. I prefer passing the offset over keeping a row counter in the sheet or calling getLastRowNum. The loop already tracks start, and the sheet rows already exist from the base export, so we only fill in a cell on each one.

Edge cases: start must be read before it is advanced, so the first batch still begins at row 1. The existing behaviour when the cell is null (create a string cell) or already present should stay as it is. If the sheet has fewer rows than records, getRow returns null and this code fails just as it did before. I also leave the data lookup by applynumber in dataCache unchanged.

A test should create entries whose efftime has a non-zero millisecond part. It should check that the formatted string carries those milliseconds and that parsing it in setIntverEntry gives back the same instant. For the export, a test should write two batches through the start-offset path into an in-memory workbook. It should then assert that column 7 of each row holds the value for that row's applynumber and that the first rows are not overwritten by the second batch.